The offer-details coroutine error handler, OnErrorLogAndRetry, refers to its base class, callback interface, null checks, logger and return value through short, opaque names such as m_2, p_2, d_2, pk.a_2 and x_2. Nobody can read it without looking each one up. It should use the standard Kotlin runtime, coroutine and Timber names, so it reads plainly and matches the neighbouring handlers in the package. Its behaviour must stay exactly the same.

Right now OnErrorLogAndRetry extends m_2, implements p_2, and casts its first argument to sh.f_2. It null-checks both arguments through d_2.o, logs the throwable with pk.a_2.a.d, calls viewModel.retry() and returns x_2.a. From how they are used, these names probably correspond to the Kotlin Lambda, Function2, CoroutineContext, Intrinsics.checkNotNullParameter, Timber.Forest and Unit.INSTANCE. The sibling handler OnErrorReload, the click and observer lambdas, and the view model are getting the same treatment, so I want this file consistent with them. I'm not adding any new indirection or helper. Doing a straight one-to-one rename keeps the control flow identical and is easy to review.

The order matters and must not change. Both null checks come first, then the log, then exactly one retry call per error, and nothing counts retries. The parameter-name strings "<anonymous parameter 0>" and "throwable" stay as they are, so any null-check failure message is unchanged. The invoke signature already takes two Objects, so callers are unaffected. I still need to confirm that every place that constructs or invokes these handlers compiles against Function2 rather than p_2. A test should check three things: a non-null throwable is logged and triggers exactly one retry, the result is Unit, and a null throwable throws before retry runs.